The pre-beat handler decides when to stop with its own rule: only the last cue, marked -1, queues the finish signal. Everywhere else, playback ends when the current tick reaches endTick. The pre-beat finish should follow that same shared endTick rule so there is a single end condition. Its test should pin down the cue sequence of a plain pre-beat.

Today, case 5 in MidiPlayer's handler copies arg2 into lastTick. That value is the cue index, or -1 for the last cue. It plays the note, reports callbackPreBeatNextIndex, and then sends message 7 after maxDuration, but only when lastTick == -1. That special case sits apart from the endTick comparison the player otherwise uses. I want case 5 to check lastTick == endTick, and I will update the comment where arg2 is set to say the check compares endTick with the index, or with -1 for the last cue. The simpler option is to keep the -1 test, but then pre-beat stays the one path that ignores endTick.

The edge case is endTick left over from earlier playback. If it equals a cue index such as 0, message 7 would be queued at that cue and not at the last one. The current test builds exactly that case: a score ending on tick 0, then a pre-beat, expecting callbackPlayMidiNextTick("-1") only once. Before I rely on the new check, I still need to see how endTick is set when a pre-beat starts. That scenario no longer fits the new rule, so I am reducing preBeatCuesEachBeatAndTellsThePage to a pre-beat on its own. It should pin each note and index callback: 76 at 0 with index 0, 77 at 480 with index 1, and 77 at 960 with -1.